In the parking details section, tapping a linked item fires a view intent for its value. If no installed app can handle that value, the app crashes. Instead, the tap should quietly do nothing so users don't lose the screen.

Right now the click listener on textViewTitle builds an Intent with ACTION_VIEW. It sets item.value as the data via Uri.parse and calls startActivity on the view's context straight away. When nothing on the device resolves that URI, because the scheme is odd or the value is malformed or has no handler, startActivity throws ActivityNotFoundException. The listener doesn't catch it, so the whole app goes down on a single tap.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and matches what actually happens at launch time. I'll leave a comment saying the tap does nothing. No other code needs to change. A test should fire the click with a URI that has no handler and assert that no exception propagates. It should also confirm that a normal http link still launches its intent.